When a business card's vCard QR code is scanned to add a contact, the given and family names come out swapped: "N:Doe;John" fills first name "Doe" and last name "John". Contacts should keep the given name as first name and the family name as last name.

In VcardDecoder, when the N-field matcher finds a match, it logs and stores matcher.group(1) as FIRST_NAME and matcher.group(2) as LAST_NAME. The vCard N property lists the family name first, then the given name after the semicolon. The pattern probably captures those components in that order, so group(1) is the family name and group(2) the given name. The fix is to map group(2) to FIRST_NAME and group(1) to LAST_NAME, and to correct the debug logs the same way so they don't mislead. I'm keeping the pattern and its group order as they are, because that order already matches the spec.

The FULL_NAME fallback, which uses group(1) when FN is empty, still needs a separate look. A test should scan "N:Doe;John" with "FN:John Doe", save the contact, and check that the create-user request carries userName John Doe, firstName John and lastName Doe.